In this Unity activity that adds PS4 discovery, the code that hands the companion manager its client ID, client secret and server 0 appears twice, written out line for line: once in the bind-result handling and once in the discovery start path. The two copies can drift apart. For example, a change to the server value or to the fields might reach one path but not the other. Both paths should send the same initial info from one place, with no change in behaviour.

Two places build a CompanionUtilInitialInfo today. One is inside the bind-result handling, when bindResult equals CompanionUtilResult.RESULT_OK. The other is in the path that starts discovery. Both create the object, set mClientID, mClientSecret and server 0, then pass it to mCompanionManager.setInitialInfo. The bind path may run before or after BeginDiscovery, and it sends the INVALID_ placeholder values if BeginDiscovery has not run yet. The discovery path sends the real values and replaces them. The logic is the same in both, so any later edit has to be made twice.

I'll move the four steps into one private method, setInitialInfo, placed in the class. It reads the fields at call time, so each caller still sends whatever ID and secret it holds at that moment. I'm not passing the values in as parameters, because both callers use the fields and nothing else. The method declares CompanionUtilInitialInfoException. The bind path already catches that, plus CompanionUtilException, so its try/catch stays as it is. The comment about INVALID_ placeholders stays next to the call. In the discovery path, the call sits where the inline block was. I still need to check that the enclosing method there handles or declares CompanionUtilInitialInfoException as before; that should hold if the inline code compiled.

Behaviour must stay identical. A test should check that after a successful bind the manager gets the placeholder ID and secret with server 0. It should also check that starting discovery then overwrites them with the real values and still server 0.